The recruitment list fragment has two bugs. When its view is recreated, a new "zhaopin" refresh receiver is registered while the old one stays registered, so refreshes fire more than once and receivers leak. Tapping praise on an item whose praise state is missing crashes. Only one receiver should be live at a time, and a missing praise value should be treated as not yet praised.

registerReceiver creates a new RefreshUIBroadcast and registers it under the "zhaopin" action each time onViewCreated runs. Per the comment, unregistering only happens in onDestroy. A second onViewCreated therefore overwrites mReceiver, and the earlier receiver stays registered with nothing pointing to it. My fix is to check whether mReceiver is already set and call unRegisterReceiver before creating the new one. I prefer this to moving registration into another lifecycle method, because onDestroy cleanup stays as it is and only the re-entry case changes. I'll also update the comment to say so.

In ChangPraise, recruitment.getMypraise().equals("1") throws when getMypraise returns null. Writing "1".equals(...) makes null fall through to the else branch, which sends the praise request. That is reasonable, since a null value means the item has not been praised. Tests should check that a null praise value does not crash and reaches the request path, and that recreating the view leaves exactly one receiver registered.